Some fields in the wallpaper's body and loader code have misleading names. The photo's file path is called popSound, and the "texture is being loaded" flag is called settled. Readers and tests get confused as a result. The names should say what the values actually are, and behaviour should stay the same.

Today BodyData.popSound holds the photo's file path. TextureUploadTask assigns it from loader.path, and WallpaperScene passes it to IgnoreList.ignoreFile after three taps. Nothing about it is a sound. BodyData.settled is set true in the TextureLoadThread constructor and cleared in resetState. So it really means "a texture load is in progress." The scene's update loop reads it that way: a dynamic photo that is popped or falls past worldHeight is requeued only when it is not in that state. The loader's field background holds the body's BodyData, and atte is a retry counter. Those names are just as opaque. I'll rename them to photoPath, loading, bodyData and attempts, and update the comments to match. I'll also swap the literal degree/radian factors for MathUtils constants.

The logic doesn't change, because every read and write moves to the new name, so a plain rename is enough. The test file reads popSound in two places: the gallery reload check and the pop/ignore-list check. Both need to use photoPath. Those tests should keep pinning that the loaded photo's path equals the source file. They should also pin that popping stores that path in IgnoreList and removes it from GalleryConfig.cachedItems.